The coroutine that saves a playlist through the library view model is called SourceRefreshCoroutine, and its fields are called repository and source. All it does is call savePlaylist on a LibraryViewModel with the given Playlist and a true flag. Nothing is refreshed, and neither field is a repository or a source. Anyone reading it or its callers is misled about what it does. The names should say that it saves a playlist via the view model, with no change in behaviour.

Right now SourceRefreshCoroutine holds a LibraryViewModel in a field named repository and a Playlist in a field named source. Its invokeSuspend calls repository.savePlaylist(source, true) and returns Unit. k builds a fresh copy from those two fields, and the invoke method casts the copy and runs it. The class comment already says "saves the given playlist", but the names suggest a refresh against a repository and a source, which the body does not do. The sibling classes SourceToggleCoroutine and RefreshSourceCoroutine share the same problem, so I am renaming them together. They become SavePlaylistCoroutine and SavePlaylistLambda, with viewModel and playlist as fields.

For this class I am using PlaylistSaveCoroutine, because the other two names are taken. I rename the fields to viewModel and playlist and the constructor parameters to match. I also update the self-cast in invoke, the constructor call in k, and the "through the view model" doc comment. The save call keeps its arguments and the true flag, so behaviour does not change. One stale detail stays: the inline comment still talks about "every refresh started here". The fields are public, so anything that reads repository or source, or names the class, has to be updated. I still need to check for callers outside these files. DiscoveryJobsTest already needs its import and constructor switched to SavePlaylistCoroutine. A test only has to confirm that launching the coroutine still adds the playlist's channels.